The activity code and the web view fragment cast every result of findViewById to the view type it is assigned to, even where the assignment already fixes the type. On current Android SDKs findViewById returns a generic type inferred from the target, so these casts are redundant. They add noise, raise "redundant cast" lint and IDE warnings, and make the repeated setup blocks harder to read. The wanted outcome is the same lookups without the explicit casts, across the main, splash and home activities and the web view fragment, with behaviour unchanged.

In MainActivity, onCreate looks up the frame container and the bottom navigation bar and casts them to FrameLayout and BottomNavigationBar. The tab-handling code then repeats the same pattern several times. It inflates fragment_webview with a null parent and looks up wvdata with a WebView cast. It calls getTitle on the result and makes layout1 visible. The copies vary their names (web, web1, web2, web3 with view1 to view4 and li, li1, li12, li13, with some names reused across blocks), but the cast is the same everywhere.

These casts exist because findViewById once returned a plain View. It now has a generic signature that infers its return type from the assignment target. That makes the casts dead syntax, and the IDE flags every one of them as redundant. The need is only cleanup. Nothing is broken at runtime, but the warnings bury real ones and the duplicated blocks read worse with the extra parentheses.

The fix is to drop the cast and let the assignment target fix the type. Each lookup already assigns to a declared field or local: layout1, bottomNavigationBar, the WebView locals, and in the other files the RelativeLayout and Button locals and the fragment's wvdata. That is what inference needs. I am not switching to a binding mechanism or changing how the views are looked up. That would be a much bigger change and would reshape the duplicated tab code, which deserves its own effort. I am also not changing the variable types to View, because later calls such as setMode and setBackgroundStyle on the navigation bar, and getSettings on the fragment's WebView, need the specific types.

I need to check the edge cases. Inference only works when the target type is concrete. That holds for fields like layout1 and bottomNavigationBar, assuming they are declared as FrameLayout and BottomNavigationBar; I should check that before relying on it. The change also depends on compiling against an SDK level whose findViewById is generic. I should check compileSdkVersion in the build config, since an older level would turn every edited line into a compile error. If a lookup fed straight into a method call or an overloaded argument without an assignment, inference could pick the wrong type. But every site here assigns to a typed variable, so that does not arise. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the same line.

The same cleanup belongs in WebviewMainFragment's onCreateView, in SplashActivity's relative_one lookup, and in HomeActivity's background layout and its Login, AboutUs and MembershipBenefits buttons. Doing them together keeps the warnings from lingering in one file after being fixed in another. I will leave the odd leftovers alone. That includes the unused inflate-then-getTitle blocks in MainActivity and the repeated DisplayMetrics lookups in HomeActivity. Changing them would go beyond a pure cast removal.

There is little logic for a test to pin down, since only the source changes. The useful checks are that the project still compiles against its configured SDK and that lint no longer reports redundant casts in these files. A quick smoke test should launch the splash and home screens, tap each bottom navigation tab, and confirm the frame container becomes visible and loads the web view fragment as before.